Opening an article in Word from the article editor is unreliable. The fields array can hold null entries, and the editor path can fail on them. A Word session also starts when none of the remaining fields are basic or XHTML text fields, so Word opens with nothing to edit. Word should only open when at least one editable text field is left, and null entries should be skipped quietly.

In initWithEditor, the loop over fields calls f.getName() on each entry. Elsewhere in the class, fields[i] is checked for null, so the array probably holds nulls for fields already open in Word, and this loop would throw on them. I skip null entries there. I also start fieldEditorList as a fresh HashMap at the top of the method so it is never null or left over from an earlier run. That matters because it is passed straight into the MSWordApplication constructor.

Later, allNull turns false for any non-null field, so a non-text field alone can start a session. I change that test to need WordUtility.isBasicOrXHTMLField as well, which matches the rule initWithEditor already uses for fieldEditorList. Every entry still goes into list unchanged. Tests should cover three cases: an array with only nulls and non-text fields starts no session and takes the else path, one text field does start a session, and nulls in the editor loop cause no exception.